When a single component is selected in the flow editor, no floating menu appears over it, so there is no quick way to duplicate, copy, delete, group, ungroup or set a cover. The flow editor should show that menu over the selected component and route each item to the existing editor actions. Picking Cover on a video element should open its cover screen.

The base drawer now builds its floating menu in updatePanelMenu. The menu appears only when a component is selected, the panel menu is visible, isMenuEnabled() is true and createMenuListener() returns a listener. The default returns null, and FlowEditorDrawer does not override it, so the flow editor never shows the menu. I will override createMenuListener in FlowEditorDrawer. Duplicate, Copy, Delete and Cover act on selectedComponent through the panel's listener, as the multi-select menu's actions do. The handlers in EditorPanelViewDelegate do the actual duplicate, copy, delete, ungroup and cover work. Group goes through clearStickerGroup directly. The callback names the items use (onComponentDeleted for Duplicate, onComponentFocused for Delete, and so on) do not match the item names. I need to check each one against the delegate's handlers before relying on it.

Cover goes to onComponentEditRequested. The view model's editComponent should then post GotoCover, and only for a DalnoRel. onComponentLocked should stop forwarding to the edit request, or locking would open the cover screen. A test should add a video DalnoRel, activate it, wait for llCover to show, click it, and check that DalnoRelCoverActivity starts.